BrilaRelListPickerFragment builds its list adapter through the unclear accessors r2() and h() instead of the standard Fragment calls for context and activity. This obscures what the code does and ties it to names that may not resolve. It should use the normal, readable Fragment API.

When the cached adapter is null, the adapter getter gets the Database from the App object through r2().getApplicationContext(). It then hands h() to the SimpleCursorAdapter as its context. Neither name says what it returns. From how they are used, r2() probably returns a Context and h() probably returns the activity. Related code elsewhere now reads getString and getActivity in place of similar short names. So I replace r2() with getContext() and h() with getActivity(). That leaves the behaviour the same and makes the code read plainly. Keeping the short names under some alias would only keep the confusion.

Nothing else changes here. The query, the column-to-view-id pairing, the layout id, the binder and the build-once caching all stay as they are. One edge case remains: getContext() and getActivity() can return null when the fragment is detached. The old calls probably had the same exposure. A test should check that the adapter builds and binds rows while the fragment is attached.